In SearchActivity, the search button's id is written as the hex literal 0x0000007A, and a comment explains that it means 122. The LEFT_OF and BELOW rules that place the edit text and the list next to the button refer to this same id. Readers have to convert the hex to check that they match. The id should be written plainly as 122 so the match is obvious.

Right now objButtonSearch gets its id from setId(0x0000007A). The comment above it tells the reader that 0x7A is 122, which is the id the LEFT_OF and BELOW layout rules use to place the edit text and the list beside the button. The value is correct. The problem is readability: the padded hex form hides the number that the other rules depend on, and the comment has to translate it. Writing setId(122) gives the same integer, so the layout and the runtime behaviour do not change. The comment can then just say that 122 is the id those rules use.

Because the value stays the same, the rules that refer to 122 do not need updating. I still need to check whether they write it as a literal or in hex, and make them consistent. Other files in this change may switch similar ids to decimal too. To test it, I would check that the button still has id 122 and that the edit text and list still sit to its left and below it.